In the mask paint tool, the field that sets how far pinch-to-zoom can go in is called minScale, yet it is the upper bound: the zoom-in limit as a multiple of the fitted baseScale. The name says the opposite of what the field does. The brush-size setter also takes a parameter named only i. Readers should be able to tell from the names what the zoom cap and the brush preset are. The matching paint tool should read the same way, and zoom and brush sizing must not change at all.

Today MaskPaintTool keeps a float minScale of 2.0 whose Javadoc calls it the zoom-in limit. In the pinch handler, when mode is 2 (zooming in), scaling goes on only while scale is below minScale * baseScale. If scale * scaleRatio would pass that product, scaleRatio is recomputed as the cap divided by scale, and scale is pinned to the cap. The lower side is handled separately with baseScale and baseScale / 2. So minScale is only ever used as a ceiling, and the name invites someone to "fix" the comparisons the wrong way. Renaming it maxScale is the honest fix. Changing its value or the logic is out of scope: the behaviour is right and only the label is wrong.

setBrushSize(int i) switches on its argument across two branches, fullScreen and normal, mapping presets 12 to 32 to widths scaled against 1136. Naming the parameter size makes both switch statements self-describing. It has to be renamed in both branches, and the inline comment that mentions minScale must follow the rename so it keeps matching the code. The field is private, so the rename should stay within this class, but I still want to check for reflection or string references.

PaintTool has the same field, the same clamp logic and the same i parameter, so I am renaming those there too so the two tools stay parallel. I am also fixing its Javadoc example to say "screen size". A test should pin the behaviour as unchanged: a pinch that overshoots clamps scale to exactly 2.0 * baseScale, and brush presets yield the same truncated widths as before.